TDFCard, TDFCardInternal and the card handler hook executeWhenCardValid are internal, so code outside their module cannot see them. Command handlers and other integrations in separate modules need to work with concrete TDF cards. These types should be usable across module boundaries.

TDFCard is declared internal, and so are TDFCardInternal and BaseCardHandler's abstract executeWhenCardValid, which takes a TDFCard. Any handler living in another module can neither subclass BaseCardHandler usefully nor reference the card. Kotlin also will not let a public member expose an internal type, so the visibility has to be lifted together. TDFCard, TDFCardInternal and executeWhenCardValid all become public, and other files probably need the same treatment. I'm dropping the modifier rather than adding @PublishedApi or a wrapper interface. Handlers want the real card, and a wrapper would duplicate the surface.

Once TDFCard is public, its body can still lean on module-internal accessors. Where it builds TDFCardImpl, I'll read bundleState.bundleDataSource as a property instead of calling getBundleDataSource(). That getter probably has to change in its own declaring file; I still need to check that. The ordering around attachOuter and setting the impl stays as it is. A compile check from an external module that subclasses BaseCardHandler and overrides executeWhenCardValid is the main test.